Colour-resource lookups in item views go through several differently named context extensions, such as `toColor` and `resolveColor`. The campaign header item should resolve its scheme colour through the project's single shared context helper, so colour lookup behaves and reads the same everywhere.

Right now `HeaderItem.bind` takes `scheme.color` and passes it to the context's `toColor`. It uses the resulting int as the base colour, and `ColorShade.shade` derives the text container's background from it. Other items do the same job with other names, for example `resolveColor` in `TwoWeeksDayItem`. The project is moving to one helper, `getColorCompat`, an extension on a nullable `Context` annotated `@ColorRes` in and `@ColorInt` out. When there is no context it falls back to the app's one. So in this file I swap the import and the call, and nothing else changes.

I should check that `scheme.color` really is a colour resource ID and not an already-resolved ARGB value. If `toColor` accepted something else, switching would silently produce the wrong colour or throw a resource-not-found error. Other callers of `toColor` probably need the same migration before the old extension can go. A test should pin down that the header background equals the shade of the resource's colour.